The drawer setup in BaseActivity drives the support fragment manager through unclear single-letter calls (`a()`, `i()`, `e()`) on a type named `n`. That is hard to read or maintain. It should use the ordinary support-library transaction API, and drawer behaviour must stay exactly as it is today.

Today the base activity asks for the left and right fragments, opens a transaction with `supportFragmentManager().a()`, and calls `i()` on `R.id.left_drawer` and `R.id.right_drawer` for each fragment that is not null. It then finishes with `e()`. From the arguments these read as begin, replace and commit, but nothing in the names says so. The same pattern appears in LessonListActivity and MineFragment, and other library types (the scroll container interface, the photo pager builder) have the same kind of opaque names. I'm moving all of them to the readable public names together.

I keep the meaning rather than choosing alternatives the API offers. I use `replace` and not `add`, so a recreated activity doesn't stack duplicates. I use plain `commit` and not `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay the same. When both drawer fragments are null, an empty transaction is still committed, as it is now. A check should confirm that each drawer shows its fragment after launch and that a subclass with no drawer fragments still starts cleanly.